The ranking fragments (total, week and month lists) and the tests that drive them talk to the pull-to-refresh layout through names that say nothing: the listener interfaces are b_2 and c_2, the callbacks are a() and b(), and the refreshing check is c(). Nobody reading TotalFragment can tell which callback is refresh and which is load-more without tracing the library. I want the library's listener types and methods to carry meaningful names, and every caller updated to use them. Refresh, paging and replace-or-append behaviour must stay exactly as it is.

TotalFragment implements b_2 and c_2 next to TypeInfoView. In b() it marks the layout refreshing, resets page to 1 and requests "allvisit" data. In a() it marks loading-more, increments page and requests the next page. When results arrive, the posted runnable checks swipeToLoadLayout.c(): if that is true it clears refreshing, clears books and refills them, otherwise it appends. The names are unclear, and the comments even have to explain what c() means. From how each method is used, b() is the refresh callback, a() is load-more and c() reports refreshing.

I'm renaming these in the layout library itself instead of wrapping them in adapter classes in each fragment. The meaning belongs to the library types, and every user benefits from it. So b_2 becomes OnLoadMoreListener, c_2 becomes OnRefreshListener, b() becomes onRefresh(), a() becomes onLoadMore() and c() becomes isRefreshing(). I have to check that the pairing is right. The order in the implements clause (b_2, c_2) and the method bodies should line up with the new names, and I want to confirm against the library source which interface declares which method before I commit to it. The comments that mention c() get reworded to isRefreshing().

The same rename has to reach WeekFragment, MouthFragment (which uses fully qualified names), and probably the shelf fragment and any other users of SwipeToLoadLayout. The Robolectric tests call layout.c() and shelfLayout().c() in their runUntil conditions, so they need updating as well. Behaviour should not change, and the existing DiscoverTest and StartTest are the right guard. They wait for isRefreshing() to go false, check that a load-more past the last page adds nothing (the count stays 2), and check that the shelf refresh still finishes.